When a cropped avatar image can't be saved to local storage (for example because the image folder isn't writable), the icon upload screen still shows the "uploading" progress dialog. It then starts an upload with no file, and the user never gets clear feedback. The screen should instead report that the upload failed and close, just as it does for other upload failures. A test should also confirm that cancelling the camera doesn't go on to launch a crop.

In IconUploadActivity, the crop result handler pulls the "data" bitmap from the extras and passes it to IconUploadFileUtil.saveFile. It stores the returned path in cuttedAvatarPath, then shows the progress dialog and starts uploadImageRunnable on a new thread. Nothing checks the result of saveFile. If it returns null because the file can't be written, the runnable goes ahead with a null path. What the user sees then depends on how that thread fails, and it is probably a spinner that never clears.

My fix is a null check on cuttedAvatarPath right after the save. When it is null, I send message 2 to the existing handler and return before the dialog appears. The existing failure test expects the upload_failed toast followed by the activity finishing, and I expect message 2 is the path that produces both. I still need to confirm that in the handler. Routing through it keeps one failure path. The alternative, a separate toast and finish inside onActivityResult, would duplicate that logic. I'm also assuming saveFile returns null on a write error rather than throwing, which I want to verify.

The test covers two flows. First, a camera result with RESULT_CANCELED should start no further activity. Second, a gallery pick leads to a crop, and the crop returns a bitmap while Global.imageDir points inside a regular temp file, so nothing can be written there. The test waits for the activity to finish, asserts the upload_failed toast, and restores Global.imageDir in a finally block so other tests aren't affected.